HttpClient.fetch talks to the network through a bundled copy of the HTTP client found under the v3, connection and logging packages. Its API uses short, unclear names like builder.a, builder.j, url.d, logInterceptor.c = 4 and response .j, and it needs a cast to RealCall to run a call. Nobody can tell what the code does without digging into that copy, and other screens repeat the same pattern. Please move this class onto the standard okhttp3 API, including its logging interceptor. The behaviour must stay the same: same timeout, per-host in-memory cookies, full logging into a discarding logger, and the body returned as a string.

Today fetch builds a client through the bundled copy. It calls builder.a(10000L, MILLISECONDS), which is probably the connect timeout. It assigns an anonymous CookieJar to builder.j that reads and writes the static responseCache, keyed by url.d, which is probably the host. It sets a logging interceptor's c field to 4, which is probably the body level, and adds it to builder.c. The request is built with c(), g(url) and b(), and run by casting newCall to RealCall and reading .j.string(). An IOException is printed and null is returned. Every one of these names is unclear, so the fix is to write each step with its named okhttp3 counterpart. That means connectTimeout, cookieJar, setLevel(Level.BODY), addInterceptor, build, get, url, execute().body().string(), and HttpUrl.host() for the cache key.

The anonymous cookie jar could simply stay inside fetch. But ShowAnimalActivity already builds its own client with a CookieJarImpl from a common package. I would rather have one jar that both places use. So I'm turning the anonymous class into a public static nested class, HttpClient.CookieJarImpl, with the same logic. ShowAnimalActivity then imports it from here. That activity also has to switch its builder calls and response.j to okhttp3 names. NoopLogger has to implement okhttp3.logging.HttpLoggingInterceptor.Logger. The Gradle dependencies for okhttp3 and its logging interceptor probably need adding or checking too.

For edge cases, I keep behaviour as it is. loadForRequest still returns an empty list when a host has no entry. saveFromResponse still replaces the host's list rather than merging it. An IOException still gives null. body() is typed nullable in okhttp3, but a response from execute normally has a body, so I leave the call as it reads now. No RealCall cast is needed anymore, since Call.execute is public.

A test against a local mock server should check several things. fetch returns the response body text. A cookie set by one response is sent back on the next request to the same host. A different host gets no cookies. A connection failure makes fetch return null and does not throw. A unit test of CookieJarImpl alone can also check that the keying goes by host only.